The trip history list adapter binds its rows through single-letter view-holder calls such as a(...) and c(...). One-argument a(id) behaves differently from two-argument a(id, text). Nobody reading the adapter can tell which calls set text, which set images and which register click handling without digging into the holder class. Other adapters in the app share the same habit. I'd like the binding code to say plainly what each call does, with the list looking and behaving exactly as it does now. This makes the adapters safe to review, fix and extend.

In convert, HistoryTravelAdapter first calls helper.a on tv_hint and ll_location with only a view id. It then calls helper.a with an id and a string for tv_time, tv_travel_scope and tv_city. The per-type binders for car, flight, train, hotel and takeaway use helper.c with an id and a drawable for the tv_travel icon, and helper.a with an id and text for everything else. The single-id form of a is what makes tv_hint and ll_location child-clickable. The two-argument form sets text. So one letter covers two unrelated jobs that differ only by argument count, and c gives no hint that it sets an image.

The problem is not wrong output but code that cannot be read. Every reviewer has to open the holder class to check the overloads. A slip like passing one argument instead of two would silently turn a text binding into a click registration. The same letters appear in RealTimeTravelAdapter, ApprovalRelatedOrdersAdapter, TakeawayLocationAdapter and SearchLocationV2Adapter. There, d(id, color) also stands for setting a text colour. So I want one consistent vocabulary across all of them.

The holder probably already exposes the descriptive equivalents, meaning addOnClickListener, setText, setImageResource and setTextColor. I still need to confirm that against the holder class before relying on it, and check that each returns the holder so the existing chained calls keep compiling. I'll map one-argument a to addOnClickListener, two-argument a to setText, c to setImageResource and d to setTextColor. Then I'll use these names directly at every call site. I considered a thin local wrapper, or comments next to each cryptic call. A wrapper adds another layer to learn. Comments drift from the code. Calling the named methods directly is the smallest change and reads correctly without either.

This has to be a pure rename of calls, so I will not touch any logic while I'm in here. Several things stay exactly as they are. trip_type 2 maps to the personal label, and anything else to public. Takeaway rows skip the city line. The flight and train binders overwrite tv_time with the formatted start date. The hotel binder replaces tv_city with the hotel name and ends its date range with getMMDDCH of end_time. The flight binder's catch of NullPointerException also stays. Unguarded getCommon_json() dereferences in the car, train, hotel and takeaway binders keep their current behaviour. So does the business_type chain, which sets no car sub-label for values other than 4, 5 and 6. Any of these deserves its own separate fix rather than being mixed into this one.

The sibling adapters get the same mapping. One odd case is TakeawayLocationAdapter's two-argument a call with a raw numeric id instead of an R.id constant. I'll keep the literal as it is, since the goal is to change which method is called, not which view is targeted. I also have to be careful with mixed chains such as SearchLocationV2Adapter's, which interleave text and image calls. Each link must get the right name for its argument types.

A test should pin down that binding output is unchanged. For each item type, bind a row with a known TripChildListBean and check a few things. tv_time, tv_city and tv_travel_scope should carry the expected strings. tv_travel should hold the expected drawable for public and personal trip types, and for the international flight and train cases. The adapter's child click listener should fire for tv_hint and ll_location. A check that a status of 610 or 611 in the approval adapter still greys out the state label would cover the colour mapping too.